The view binding classes, this one for the top-3 slide item among them, put an explicit cast on every child view returned by ViewBindings.findChildViewById. The casts are redundant noise that IDE and lint warnings flag. Cleaning them out consistently across the binding classes makes them easier to read and keeps them uniform.

In ItemSlideTop3Binding's bind method, each child lookup (fraAll, iv, layoutFree, tvDisc, tvNum) wraps ViewBindings.findChildViewById in a cast to the declared field type, such as FrameLayout, RoundRectImageView, LinearLayout or TextView. That helper is probably declared generically, so its result type is inferred from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. I want to drop the casts and leave the declared local types to drive inference. The same pattern repeats in ItemSlideTop2Binding, ViewFloatingHorBinding, ViewReaderMenuMainBinding, DialogListNewBinding, DialogListBinding and likely other bindings, so they should all be cleaned the same way.

Behaviour stays the same. The labeled missingId block, the null checks and the order of lookups all stay as they are, so the first missing id is still the one reported. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast. The casts on rootView itself are not results of the helper and should stay. A test is mostly a compile check plus inflating each layout to confirm binding still succeeds.